Two things on the profile side go wrong today. When a user who has never bound WeChat changes their email from the account screen, the app probably records the change incorrectly: the new address may not be kept, or the account may end up looking WeChat-bound. The settings screen's cache size can also finish on a "0M" reading even when the cache holds data. After an email change, the user's info should show the new address and WeChat still unbound. The last cache size shown should match what the cache holds, so 2 MB reads "2.00M".

The mailbox flow ends in `AccountPageActivity.onMailboxDialogListener`, which receives the new address and updates the user info that `AccountManager.getInstance().getUserInfo(...)` returns. My guess is that the update rebuilds or merges the user info in a way that loses or overrides the WeChat binding flag, or does not save the email it was given. I still need to read that path and whatever response it merges. The fix should change only the email on the stored user and leave `bindWechat` exactly as it was, rather than trusting a default.

For the cache, `DataCleanManager.getTotalCacheSize(context)` returns an observable of display strings that the settings screen subscribes to. The symptom is that the final value is "0M" while the cache holds data. That is probably an extra emission after the real size, or a size computed before the cache directories are walked. The screen shows whatever arrives last, so the fix is to make the computed size the last emission. Hiding a trailing zero in the UI would only mask the problem. The formatting has to keep two decimals and the "M" suffix. An empty cache should still report a sensible zero value as its only or final reading.

The tests belong in the profile tests. The first logs in as 13800000002, probably a user with no WeChat binding in the test backend. It starts `AccountPageActivity` with `AppDriver.start`, calls the mailbox listener with "new@example.com", and asserts both the stored email and that `bindWechat` is false. The second writes a file of 2 × 1024 × 1024 bytes into the application's cache directory. It subscribes while collecting every emitted string, pumps the looper for 500 ms so asynchronous work finishes, and asserts that the last entry equals "2.00M". Checking the last element, rather than any element, pins down the trailing-value problem.